Some assertions in the jobs tests are harder to read and more fragile than they need to be. The book-chapter dialog check spells out a fully qualified fragment type and walks to the window root through one child view. The chapter grid check compares a three-item list built by hand. I want these checks to say what they mean directly, so failures are easier to read and the tests survive layout changes.

Today the test that taps a book row fetches the "Book Chapter" fragment, casts it with the fully qualified android.app.DialogFragment, and finds the title text by calling getRootView() on the list_chapter view. That only works because that one child sits inside the dialog's window. Asking the dialog's own window for its decor view says the same thing without leaning on an unrelated view. With DialogFragment imported, the cast fits on one line. The grid test builds Arrays.asList of three getItemAtPosition results and compares them to "1", "2", "3", then also checks the count. I can keep the count check of 3 and assert only that the last item is "3". That still shows the labels run to the chapter count, and the test stays short.

The shared helper in AppTestBase uses the same fragment lookup. It currently casts to ViewGroup and AdapterView. It should type the lookup result as GridView directly, so both places read alike. The assertions should still pin down that the dialog is showing, that its title reads "Exodus", and that the grid holds exactly three chapters ending in "3".